The hearing test history screen's callback code is noisy. Each apply, delete and click handler in the activity copies its argument into a second local variable for no reason. The row click listener casts every item it pulls from the adapter to HearingTestResult. I want the same behaviour with plainer code that relies on the compiler's type checks instead of manual casts.

Right now onItemApply, onItemDelete and onItemClick each take a parameter named hearingTestResult and immediately assign it to a local named result. The rest of each body only uses result, so the alias adds nothing. I'll name the parameter result directly and drop the copy. Every statement in the bodies keeps reading result, so apply, removal from viewModel.hearingTests with the save afterwards, and launching HearingTestActivity under KEY_HEARING_TEST_SHOW_RESULT all behave as before.

The casts in ViewHolderClickListener exist because adapter.items is probably a raw or loosely typed list. Deleting the casts alone would not compile. The adapter's item collection needs to be declared as a list of HearingTestResult, and that change belongs in the adapter. Once it is typed, the HearingTestResult import in the click listener is no longer needed. Its dispatch by action code stays the same: 0 goes to item click, 1 goes to apply, and any other code still throws. The listener interface's parameter names are worth checking so they stay consistent. A test should confirm that each action code still delivers the item at getAdapterPosition() to the right callback.